The media adapter crashes with a stack overflow when asked for a view type it does not recognise. On API 29, list updates also compare against an "old" list that is emptied before it is read. Unknown types should degrade gracefully, and updates should refresh correctly.

In onCreateViewHolder, the fallback branch calls createViewHolder(parent, viewType). That is RecyclerView.Adapter's own entry point, and it calls back into onCreateViewHolder. For any viewType outside the handled cases, this loops until the stack overflows. Routing to one of the typed factories would also be wrong. Instead, I return a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.context. Binding code should probably be checked so it does not assume such a holder is one of the typed ones.

In the API 29 branch of the submit path, old is taken from currentList just before fallbackList.clear(). currentList probably returns or wraps fallbackList there, so old gets emptied along with it. Any later use of old, such as its size or contents for notifications, then sees nothing. Taking an ArrayList copy keeps a real snapshot. A test should check that the old size is preserved across the swap, and that an unknown viewType yields a holder without recursing.